The shared click helper under com.alipay.sdk.splash is still called kfm7, which says nothing about what it does, and several support classes sit in packages that no longer fit. Callers should use the descriptive name ClickHelper and the current package locations so the UI code reads clearly and still compiles.

IdPhotoHistoryPicAdapter extends the base adapter nqini9 from com.alipay.sdk.m.adapter. It loads each history image through vjpapkto7 from com.alipay.sdk.m.ui3 and wires a tap on the image to previewImage via kfm7.setClickEvent. The helper and these two classes are moving: the helper becomes com.alipay.sdk.splash.ClickHelper, vjpapkto7 moves into com.alipay.sdk.m.g0, and nqini9 moves into com.alipay.sdk.m.t. That makes the old imports stale.

I only repoint the imports and swap the call site to ClickHelper.setClickEvent. The lambda, image loading and adapter logic stay as they are. I'm not adding a local alias or wrapper, because every other caller (dialogs, StickerView, the activities and fragments) switches to the same name. Old and new names shouldn't live side by side. I still need to check that no remaining file imports kfm7 or the old packages. A build plus a tap on a history image should confirm the preview still opens.